Text and icons drawn on top of the app's primary accent color, such as filled button labels, come out in the dark theme's default on-primary tone, which reads poorly against our intense accent. Content on the primary color should be plainly white and readable.

The app theme in DaldaRioApp builds a darkColorScheme and overrides only primary (LX.acentoIntenso), background (LX.fondo) and surface (LX.superficie). Every other role keeps the Material dark default. onPrimary is one of those defaults, and it is a dark tone made to sit on the light default primary. Our primary is a strong, fairly saturated accent, so components that fill with primary and draw content in onPrimary end up with low-contrast labels.

The fix is to also set onPrimary to Color.White in that same darkColorScheme call. I could restyle each button one by one, but that misses components I don't know about, and later ones would need the same fix. The override applies on both the TV and phone paths, because both sit under this one MaterialTheme. The Color import probably already exists and still needs a check. A UI check should confirm that filled-button text on primary renders white.